The code carries many casts that do nothing: values cast to the type they already have, such as elements read from typed Vectors, createImage results cast to Image, and int values cast to int. They clutter the source and fill compiler and IDE output with redundant-cast warnings. I want them gone across the project with no change in behaviour.

In StaggeredScan the buffer size is computed as (int) w * h. The cast binds only to w, not to the product, and w is probably already an int, so it does nothing. It also never widened or guarded the multiplication, so dropping it changes no overflow behaviour. The paint code casts the createImage result to Image, which createImage already returns. It also casts data.firstElement() and data.elementAt(n) to Point, which only compiles without the cast if data is declared as a Vector of Point. I still need to confirm that declaration, and that w and h are ints. If either is not, the cast is not redundant and must stay.

The same cleanup runs through other files. Those include casts on JobElement, MountObject, DrumEntry and String vectors, and MATRIXZOOM and p.imx/2 assignments to int. I remove casts only where the source type already matches, and I don't retype any containers. The check is that everything compiles cleanly with those warnings gone. Existing behaviour, such as the image size printed and the polyline drawn, stays identical.